Collectors of `statusFlow` on `ConnectivityListenerImpl` should only get a value when the connectivity status actually changes. Today the stream is wrapped in an unclear helper call, so it is hard to tell whether repeated identical statuses reach collectors. Each emission should carry real news, and the behaviour should be readable in the code.

Right now `statusFlow` is a `callbackFlow` that registers a `NetworkCallback` and unregisters it in `awaitClose`. It has an `onStart` that emits `currentStatus()` first, so a new collector never waits for a network change. The whole thing is passed through `kotlinx.coroutines.flow.a.e(...)`, and it is unclear what that call does. I replace it with a plain `distinctUntilChanged()` placed after `onStart`. That way the initial snapshot also takes part in the comparison. A callback that reports the same status just after the snapshot, or several `onAvailable` calls for networks that leave the status unchanged, then collapse into one value.

The comparison uses `ConnectivityStatus` equality. I still need to confirm that the type is an enum or has a proper `equals`, or the filter does nothing. A test should use a fake manager. Firing the same status twice should produce a single emission, and a snapshot followed by a matching callback should give one value. A real change should still come through.